The security tool entry for type 1, probably startup app management, is gated by a generic feature check, not by the condition that matters. It should be offered only when running as the device owner user. Every other tool type stays always available.

Today the availability method returns true for any type other than 1. For type 1 it defers to FragmentUtils.isStartupSupported(). FragmentUtils is turning into a plain parsing helper: other callers now use its parseLong and parseInt. The wifi engine's TMS support check is also moving off it, to TMSdkEngine.getHasInit(). Keeping this feature check there would leave the startup entry tied to the wrong helper. The real gate is probably whether the current user is the owner. Startup control seems to be an owner-only setting, given the StartupAppControlActivity import. DeviceModeUtils is the natural home for that check, and isOwnerUser() is the call I'll use.

DeviceModeUtils is moving from app.devicemode to the device package. So this file imports device.DeviceModeUtils and drops the app.helper.FragmentUtils import. Other callers, such as UidHelper, still need a look to confirm they compile against the moved class. A test should pin down three cases. Type 1 returns true for the owner user and false for a secondary user. Every other type returns true whatever the user.